The categories mapper and its sibling mappers implement an unclear interface, `o` from `e.a.c0`, where RxJava's `io.reactivex.functions.Function` is expected. The mappers should implement the standard RxJava interface directly, so the code is readable and matches the library callers actually use.

Today `CategoriesMapper` implements `o<CasinoCategories, CasinoV4Get>` and overrides `apply`, turning a categories response into one Result per category, in response order. The name `o` is unclear and says nothing about the contract. The same import appears across the services, games, event, promo, market, user-request and message mappers. `MyAccountPresenterImpl` similarly uses short names such as `s`, `d0` and `a_2`. I am switching this file to `io.reactivex.functions.Function`, keeping the same type parameters, so the class is still an input-to-output function usable in `map` or `flatMap`.

RxJava's `Function.apply` declares `throws Exception`. The existing override declares nothing, which is still a valid narrowing, so the mapping body can stay untouched. I am doing the same swap in the sibling mappers and the presenter, so nothing still depends on the old short names. Every call site that passes these mappers into an operator probably still needs a check to confirm it compiles. A test should pin that mapping a categories response gives the same Results in the same order, and that the mapper plugs into `Observable.map`.